The reels screen and its adapter use names that break Java conventions or mislead the reader. Examples are a public field `Adapter`, a local `Status` that holds JSON text, a `VideoFullPathArray` local, and an `adManager` field that actually holds an `ApiManager`. Rename these so the code reads conventionally and says what each thing is. The app's behaviour must not change, and the tests should keep compiling.

In `ReelsActivity`, the public field `Adapter` is capitalised like a type, which reads oddly next to `ReelsAdapter`. The local `Status` holds the raw JSON string from the intent extra and is easy to confuse with the parsed `status` field. I'll rename them to `adapter` and `statusJson`. The intent extra key "Status" stays as it is, because it is a contract with whoever starts the activity. In `ReelsAdapter`, the field named `adManager` holds an `ApiManager`, so `apiManager` is the honest name. The split array `VideoFullPathArray` is really URL segments, so it becomes `urlParts`. None of this changes logic. The appending into `items` and the `notifyDataSetChanged` call stay exactly as they are.

`adapter` and `apiManager` are public fields, so every outside reference must move with them. The test that builds `ReelViewHolder` and the share listeners through `reels.Adapter` needs updating. Other classes that read `adManager` probably exist and still need a grep. No new test is needed: the existing share-listener test compiling and passing against `reels.adapter` is enough to pin down that nothing else moved.